The navigator tests keep their own copies of a component-search helper and a sleep-and-poll loop because the helpers in the gde test class `Pages` can only be used from inside that package. I want one shared set of helpers usable from both test packages, so the copies stop drifting apart.

`Pages` is package-private, and so are its `waitFor` and `find` methods. `waitFor` checks a `BooleanSupplier` up to 100 times, sleeping 50 ms between tries. `find` searches a container's children for an instance of a type and returns it as that generic `T`. Because of that access level, `VarSelectTest` in `com.prinofen.navigator` has its own raw-typed `find` that returns `Component`, plus its own 100-iteration poll loop. The fix is to make the class and those two methods public. The test then imports them statically and drops its copies. I only need to widen these two methods, not the rest of the class. I could move them into a new shared utility, but that would touch every gde caller for no real gain.

A few things need checking. The old test `find` recursed into nested containers, so I need to confirm `Pages.find` also does, or searches for the `VarSelect` parts may miss. The old loop threw `AssertionError("no VarSelect")` when it timed out. I must check what `waitFor` does once its tries run out. If it just returns, the test could get a null `VarSelect` and fail later with a less clear error. The old loop also slept before its first check, while `waitFor` checks the condition first, which is harmless here. `VarSelectTest` should still pass unchanged. Any call sites that cast the old `Component` result can drop the cast.